Nobody can read the combat code in tower shots because the unit stat fields are named for things they don't hold. A tower's damage type and attack value sit in fields called `speedY` and `offsetY`. On targets, the field called `attackPower` actually holds armor, and the one called `armor` holds magic resistance. The bounty paid on a kill comes from `spacing`. Even the comment on the damage call describes the inputs wrongly. These fields should carry names that match their game meaning, and the comment should say what damage really weighs. Behaviour, damage numbers and rewards must not change.

In the tower shot's collision code, every hit on an enemy or on the hero subtracts the result of `GameState.computeDamage` from the target's `health`. The arguments are the firing tower's `speedY` and `offsetY`, then the target's `attackPower` and `armor`. On level 5 an ice arrow multiplies the result by 2.0, and on level 3 a fire arrow multiplies it by 3.0. When a target's health drops to zero or below, its state is set to 3, its death frames are set, and `BattleScreen.addReward` is called with the target's `spacing`. That call passes `true` for soldiers and `false` for the hero.

The logic is fine. The problem is that the names lie. The tower setup code sets a constant 1 or 2 per type in the field `speedY`, which is a damage type. It sets a growing per-level value in `offsetY`, which is an attack value. So `speedY` and `offsetY` are not speeds or offsets at all. On the target side, the value passed third is the target's armor and the fourth is its magic resistance, yet they are called `attackPower` and `armor`. The comment above the first call compounds this by claiming damage weighs the tower's "health and armor" against the target's "attackPower and armor". `spacing` is really the kill bounty. Anyone tuning balance has to reverse-engineer each field before touching anything.

I'll rename the stat fields to their meanings across the sprite classes and all their users. That means `damageType`, `attack`, `armor`, `magicResist`, `range`, `attackFrames`, `reward`, `health` and `state`. The state-machine controller, the minion and magic tower stat tables, and this shot class all move together. I'm not adding accessor methods or a stats object. The rest of the code reads and writes these as plain public fields everywhere, so a straight rename keeps the shape of the code and cannot alter behaviour. In this file the six `computeDamage` calls keep the exact same argument positions, only with honest names. The two `addReward` calls read the bounty field under its new name. I'll also rewrite the comment to say damage weighs damageType and attack against armor and magicResist.

The dangerous spot is the target's `armor`. Today that name means magic resistance, and after the rename `armor` means what `attackPower` meant. If I rename in two steps, or miss one reader, a call could silently start passing the wrong stat, and it would still compile. The enemy and hero paths both have three multiplier branches. I need to check that every one of the six calls ends up passing armor third and magicResist fourth. I also need to check that nothing elsewhere still reads the old `armor` expecting magic resistance. The `health` and `state` reads here must remain as they are. The guard conditions on nulls, `state != 3`, hero visibility and `collidesWith` stay untouched.

Beyond this file, every place that assigns or reads these fields has to follow. That includes the unit controller's scan over `enemies[soldierOffset, soldierEnd)`, which uses reach and the attack frames, and each tower and minion `update()` table. The parameter names of `computeDamage` itself probably deserve a look so the signature matches the new vocabulary. Javadoc that refers to the old field names in those classes needs the same treatment.

A test should pin down that nothing numeric moved. Pick a tower of a known level hitting a soldier, and the hero, on level 5 with an ice arrow, on level 3 with a fire arrow, and on an ordinary level. Assert that the health lost equals the multiplier times `computeDamage` on the expected four stats. Assert that a killing hit calls `addReward` with the same bounty value and flag as before. A case where the target's armor and magic resistance differ is essential. Only that case would catch a swapped argument.